The Lua console that replays the game's bridge calls misreports two things. Alarms fire too early: an alarm the game sets after some sleep() calls is checked against all the time slept so far, not just the time slept since it was set. So a notification can show before its delay has passed. Also, a screen the game starts and then finishes stays on top: it never goes through pause, stop and destroy, and the screen beneath it never comes back. The console should fire each alarm only once enough time has been slept since it was set. Finished screens should be closed the way Android closes them, leaving the one below on top, including for -Dlua.png.

Today sleep(seconds) adds the seconds to a running total, slept. It computes until as the current wall-clock time plus that whole total, idles the main looper for the seconds, and then fires every scheduled alarm whose getTriggerAtMs() is at or before until. The total is there because the program sets its alarms by the wall clock, which the sleeps don't move. That is right for alarms set before the first sleep. It is wrong for one set later. Say the game sets an alarm due some time ahead after the script has already slept for a while. The earlier sleeps are already in until, so the alarm fires once the total passes its offset, even though much less time has passed since it was set.

The fix is to remember, for each alarm, how much had been slept when it was first seen. When sleep starts, before adding the new seconds, I look at the scheduled alarms and record the current slept for any that aren't yet recorded. When deciding what fires, I compare the trigger time with until minus that recorded value, so only the sleeps since the alarm appeared count toward it. I key the record by the ScheduledAlarm object itself, in an identity map. This probably holds because the shadow alarm manager keeps the same objects in its list until they fire or are cancelled, but that is worth confirming. An alarm set during this call's looper idling has no entry yet. It falls back to the updated slept, so it fires only if it is already due by the wall clock. The next sleep then records it. That matches "only the sleeps after it was set count". The map is never pruned, which is acceptable for a console run of bounded length.

The second problem is screens. launch builds each started activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. So when the game calls finish(), nothing drives the lifecycle: onPause, onStop and onDestroy never run, and top still points at the finished screen. Any -Dlua.png capture then shows a window that Android would already have removed. I will keep the controllers in a list, bottom first, and make launch an instance method so it can add to that list. In the settling loop, before checking for the next started activity, I look for a screen whose isFinishing() is true. I take it out of the list, call close() on its controller so it goes through pause, stop and destroy, and set top to the new last screen. Then I reset quiet and go round again, because destroying a screen can post more work or start another one.

I remove from the list while iterating over it, but I return straight after, so the loop never continues over the changed list. If the list becomes empty, I leave top as it was. It still needs a look whether the game's main AppActivity goes into the list at all or is started some other way. If it is started some other way, finishing the last listed screen would leave top on the finished one, not on AppActivity.

The header comment should say both things: finished screens are taken through pause, stop and destroy, and a sleep fires the alarms due by the sleeps since each alarm was set. The OverlayPermissionTest, ServicesTest and FcmTokenStore changes alongside this are separate and don't touch this logic.

A test should run a script that sleeps, then makes a call that sets a notification alarm, then sleeps less than its delay. No notification should print. A further sleep that covers the delay should print it. Another script should start a screen that finishes itself. The finished screen's onDestroy should run, and the PNG should show the screen beneath it.